CaptureItem stores each capture's fields under unrelated names. The thumb name sits in "type", the media type in "title", the quantity in "enabled", and so on. Every reader has to keep a translation table in mind, and misreads are easy. The fields and accessors should be named for what they hold.

Right now CaptureItem has type, title, enabled, visible, icon and label. They hold, in that order, the thumbnail file name, the capture type, the quantity, the caption, the disassembly flag and the fits-elevators flag. Both PreviewFragment and CaptureStore carry comments explaining this mismatch. GalleryAdapter has to read getTitle() to get the layout type and getEnabled() to get the quantity. I'll rename the fields to thumbName, type, quantity, caption, disassembly and fitsElevators. The old explanatory comments can then go.

I can't just add well-named accessors next to the old ones. That would leave two names for each field. Renaming cleanly means updating every caller together: PreviewFragment's edit path, LoadCapturesTask's trailing "new_capture" entry, CaptureStore.getCaptureList, and GalleryAdapter. The tricky part is that "type" survives but changes meaning, from thumb name to media type. Every old setType/getType call must move to setThumbName/getThumbName, not stay in place. I'll grep for any remaining callers. A test should confirm that a stored row's values round-trip to the right getters. It should also check the NULL fallbacks: caption "", disassembly "false", fitsElevators "true".